The review header filter row binding no longer builds against the shared item-binding base and the click-callback interface the other bindings now use. Its row views come from the base as plain objects, its click dispatch is written for an interface name that the rest of the bindings have moved away from, and its callback types are stricter than what the cell hands back. I want this binding brought in line so the project compiles again. Behaviour must stay as it is: tapping the checkbox, filter or sort row still calls the cell's matching callback with its position and filter.

Right now ReviewHeaderFilterBinding extends GenericItemBinding and implements ClickHandlerListener, whose single method is handleListener(int, View). The constructor clears the tags on primaryView, secondaryView and tertiaryView, which it passes up as the LinearLayouts at bindings 1, 3 and 5. It then calls setRootView and creates three ClickListener instances, with ids 1 to 3 for the checkbox, filter and sort rows. On a full rebind (bit 8) those listeners are set on the three row views. The click method reads the bound ReviewHeaderFilterCell from data and invokes the matching Function2 with the cell's position and getReviewfilter().

Several of these calls no longer fit their surroundings. GenericItemBinding types its three views as Object, because one of its constructors passes values that are not views, so calling setTag and setOnClickListener directly on them does not compile. Other bindings such as ImageCardBinding implement ClickHandler and override handleClick, so ClickListener probably expects a ClickHandler now. That is why this class has to follow suit before `new ClickListener(this, n)` will type-check; I still need to check ClickListener's constructor to be sure. The method that registers the root binding on ViewDataBinding is setRootTag, not setRootView. Finally, the local variables declared as Function2<Integer, MutableLiveData<Review.RQ>, Unit> and LiveData<Review.RQ> probably disagree with what the cell's getters return now, so I'm widening them to wildcards.

I'm casting each row view to View at the point of use instead of narrowing the field types. The base class keeps those fields as Object on purpose, and a typed base exists only for the other group of bindings. For this subclass the cast always holds, since the constructor itself supplies the three LinearLayouts. Widening the generic types to MutableLiveData<?> and LiveData<?> is fine too. The values are only passed straight back into the callback or observed, and the binding never reads Review.RQ members off them. If the rest of the file still refers to Review.RQ, the import stays; otherwise it becomes unused and should be checked.

The edge cases are the ones the current code already handles, and they have to stay intact. A null cell or a null callback makes a click do nothing. An unknown sourceId falls through all three branches. The id mapping of 1 for checkbox, 2 for filter and 3 for sort has to keep matching the three listeners and the order they are attached to primaryView, secondaryView and tertiaryView. Listeners are still attached only when bit 8 is set, and the checkbox-state logic under mask 0xd does not change.

Beyond this file, the other item bindings that still use ClickHandlerListener or handleListener need the same migration. Once nothing implements the old interface, I should consider removing it. ReviewHeaderFilterCell's getter signatures need a look to confirm the wildcard types really are what they return, and any remaining caller of setRootView needs checking as well.

A test should bind a ReviewHeaderFilterCell with recording callbacks and run a full rebind. Clicking each of the three rows should then call exactly the matching callback with the cell's position and the same filter LiveData instance. A second case should bind null, or leave a callback null, and check that clicks neither throw nor call anything. It is also worth asserting that the three row views and the root have their tags cleared after construction, and that the checkbox ends up checked only for the PHOTO review type.